If progress is set on the download progress bar before it has been laid out, the filled portion does not appear once the view gets its size. It stays empty until progress is set again. The bar should show the current progress as soon as its dimensions are known.

The size-dependent setup rebuilds gradientShader, backgroundRect and a fresh empty progressRect from getWidth() and getHeight(). That setup probably runs in the size-change callback, which I still need to confirm. setProgress computes the progress length as getWidth() * progress / maxProgress. Before layout the width is 0, so a progress value set early produces an empty rect. After the size arrives, the setup even replaces progressRect with a new empty RectF. Nothing computes the rect again, so the bar stays blank until the caller happens to call setProgress a second time.

The simplest fix is to call setProgress(progress) at the end of that size setup. This reuses the existing computation, including the left shift when progressLength is less than the height, instead of copying the rect math. It probably triggers an invalidate as well, which needs checking. I also update the comment about the empty rect before layout. A test should set progress before layout, then give the view a size, and check that progressRect spans getWidth() * progress / maxProgress.